In the activity that lists orders and coupons, the field names are swapped. The list of `Coupon` objects is called `orderItems`, and the raw page buffer used when appending the next page is called `couponItems`. Anyone reading the coupon adapter, handlers or tests reasonably assumes `orderItems` holds orders and gets it wrong. The coupon list should be named after what it holds, and the page buffer should get a neutral name. Behaviour must not change.

Today `OrderListActivity` declares `ArrayList<Coupon> orderItems` next to `ArrayList<Order> listItems`, plus an untyped `ArrayList couponItems`. `OrderListMoreHandler` walks that untyped list and casts each element to `Coupon` as it appends it to `orderItems`. So the name `couponItems` belongs to a temporary buffer, and the real coupon data hides behind an order-sounding name. `CouponAdapter` reads `activity.orderItems` for its count, cover path, subject, number, date, password and QR code. That looks like a bug at first glance even though it isn't.

I'm going to rename the untyped buffer to `pageItems` and the typed coupon list to `couponItems`. Doing it the other way round, renaming only `orderItems` to something new, would leave `couponItems` as a misleading buffer name, so both fields move. The adapter needs its `getCount` and `getView` updated. Every other reader and writer has to follow: `CouponItemClickListener`, `ListFetchRunnable`, `OrderListLoadHandler`, `OrderListHandler`'s offline rebuild, `OrderQueryTask`'s prefs caching, `OrderListMoreHandler`, and `OrderListActivityTest`. Whatever fills the buffer probably needs the new name too, and I'll grep for any leftover `orderItems` or `couponItems` use. The null and size checks stay exactly as they are. The existing tests cover this well, because they match coupon numbers per row, compare offline rows with online ones after paging, and check the `tid` passed on click. Passing them unchanged apart from the names shows the rename kept behaviour.